In VisorCore's two flush-success paths, the number returned by databaseHelper.purgeEvents is stored in a single-letter variable, d, which says nothing about what it holds. Readers of the logging and the debug persisted-count bookkeeping have to trace it back to see what it means. A descriptive name is wanted, with behaviour left exactly as it is.

Both success callbacks, the batch flush and the round-based flushEvents loop, call databaseHelper.purgeEvents with the flushed list. They keep the result in d, log it as "events purged", and, when visorConfig.debug is set, pass d.toLong() to addPersistedCount. The name gives no hint that this is a count of purged rows, and the same opaque name shows up in two places. This is part of a broader cleanup of cryptic locals across the codebase, so I'm renaming d to purgedCount in both spots.

This is a pure local rename. The log text, the debug condition, the toLong conversion, and the order of completionCallback, purge and releaseOnce all stay as they are. Nothing outside each lambda refers to the variable, so no other code needs to change. I'm not pulling the duplicated purge-log-count block into a helper. That would change structure beyond the stated goal. No new test is needed. Existing flush tests should still pass, and the compiler will catch any reference I miss.